When a play mode's quota is used up and the rounds stepper appears, it keeps showing the rounds value from the first time it was drawn. If the rounds setting changes later, the stepper should show the current value instead of an outdated one.

Right now the quota-exhausted branch reads PlaySettings.numberSetting(vm, "rounds") only when composer.Q() returns the empty marker. It stores that value with composer.o0, and every later pass passes the cached Double to SettingControls.stepper. So a change to the rounds setting never reaches the stepper until the slot is thrown away. The existing comment describes this behaviour as intended, but that is exactly the problem.

My fix is to read the setting on every pass and pass it to composer.g so the composer reports whether it differs from the last value. If it changed or the slot is empty, I replace the cached value. Because the value is now keyed on the live setting, the change flags passed to stepper should no longer claim the rounds argument is static, so the mask moves from 0x1b0 to 0x30. I still need to check how the other changed files treat those bits. A test should change the rounds setting while the quota is exhausted and confirm the stepper receives the new value on the next pass.